A few cases in TaskRunnable's run method use local variable names that do not match the short, type-derived style (l, zArr, i2, i3, obj, obj2) we want in this class. This affects the weak-reference cleanup that tells the Dart side to drop strong references, the wait-for-async-job loop, and the pre-API-28 activity recreate path. Mixed styles make the file harder to compare with related classes and to review. The goal is one naming style in these spots and no change in behaviour: the same messages, timeouts, SDK checks and reflective calls as today.

There are three cases to touch, and I want to be clear on what each one does so the renaming cannot change it. In the weak-reference cleanup, a reference is processed only if it is still mapped to an id. The id is taken out of the map, then removed from instancesById and idsByIdentity on weakReferenceQueue. A removeStrongReference message is then sent on a BasicMessageChannel with a one-element list holding that id, plus a CallbackTask(29, longArgument). After that the runnable reposts itself with weakReferenceQueue.delay.

Case 20 posts a DelayedRunnable(24, asyncJob, flag) to the main looper. It keeps doing this while the one-element boolean array says the job is still running. It sleeps 200 ms between attempts, decrements a counter that starts at 3000, and throws "Timeout waiting for the job to finish" once the counter reaches zero. The recreate path calls activity.recreate() directly at SDK 28 and above. Below 28, it needs the relaunch method on 26/27 and one of the two ActivityCompatHelper fields. It reads the token and the record through reflection, registers an ActivityLifecycleRelay, posts a ParameterizedRunnable with the token, and then either invokes the relaunch method with the record and token or falls back to recreate.

The problem is only cosmetic. The locals identifier, running, attemptsLeft, sdkInt, token and record use a descriptive style. Those same spots are where I want the short type-based form. I will rename exactly these six to l, zArr, i2, i3, obj and obj2 and leave the rest alone. That includes weakReferenceQueue, pigeonApiHolder, longValue, longArgument, activityLifecycleRelay and needsRelaunch. I could sweep the whole file, but that would widen the review surface for no gain.

The main hazard is scoping. Java rejects a local that shadows another local in an enclosing scope. So I still need to check that nothing outside these braced case blocks in run already declares i2, i3, obj, obj2, l or zArr, such as a switch selector or an earlier variable. Because each case is its own block, reusing names across cases is fine. I also have to catch every use of each renamed variable. The id appears four times after the null check, including inside listOf and the unboxing into longValue. The array is passed into the DelayedRunnable and also read in the loop condition and before the sleep. The token is used both in the posted runnable and in the reflective invoke, so missing one would leave a compile error or a wrong argument.

The explanatory comments talk about a "token or record" in prose. They still read correctly after the rename, so I will leave them as they are. The cast of map.remove to Long and the unboxing into the primitive longValue stay exactly as written, so the null check keeps guarding the unboxing. Argument order in the relaunch invoke must stay record first, then token, followed by the same nulls, zero and Boolean.FALSE values.

For verification, the bar is a clean compile plus unchanged behaviour. Tests should pin down three things. First, a collected reference produces one removeStrongReference message whose payload is the removed id, and the id disappears from both maps. Second, the job wait throws the timeout message after the attempt limit and returns early once the flag clears. Third, on SDK 26/27 the relaunch method gets the record and token, while on 28 and above plain recreate is used.